Font loading for currency glyphs (and other places in the app) goes through a project-local FontUtils helper in the inappui package. It duplicates what AndroidX already provides. Typefaces should resolve through the standard AndroidX resource API so that font handling stays consistent across the app.

In CurrencyFormatter, when symbolData is present, the code builds the glyph from its codePoint and loads the font for fontResId via FontUtils.getTypeface(App.context, fontId). When there is no symbol data, it falls back to the raw code. The call site uses getTypeface. Other callers across the app use FontUtils.getFont, so there are two entry points for the same job. I want every caller on ResourcesCompat.getFont, which handles font resources, including downloadable ones, and caches them.

Here the change is a drop-in swap: the import and the single call. ResourcesCompat.getFont returns a nullable Typeface. The typeface variable needs to accept null, and whatever consumes it probably needs to tolerate null too; I'll check that. The other call sites move at the same time. FontUtils itself can be removed once nothing references it, which still needs a look. A test should confirm that a known currency code yields the expected glyph and a non-null typeface, and that an unknown code returns the code itself.